Two bugs show up in the KYC flow. When the user confirms on the check-KYC screen, the calling screen gets back the activity's own launch intent, not the profile data, so it never receives the result. The PAN field also does not behave as a normal text field with capital letters in the letter positions. Both should work as the user expects.

In case 5 of the click router, the code builds an Intent carrying "profileData" and then throws it away. It calls setResult(-1, activity.getIntent()), so the caller gets its own launch extras back and never sees the profile. The comment even describes this behaviour. The fix is to keep that intent in a local variable, pass it to setResult, and update the comment. I could instead put the extra onto getIntent(), but that would change the launch intent in place, and returning a fresh intent is clearer. A test should check that the result is RESULT_OK and that its data holds profileData.

For the PAN field, when pan.length() is under 5 or at least 9, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That flag has no input class, so the keyboard has nothing to base the field on. It needs to be combined with TYPE_CLASS_TEXT. The digit branch, which covers the other lengths, stays as it is. A test on etPan's input type at length 0 and at length 9 should pin down the combined value.